In the article detail screen, the method that builds the article description HTML keeps two page-header strings under the names `html` and `html2`. Nothing in those names says which one is used online and which offline. The offline one differs because it points its font at the bundled asset. Anyone reading or editing the method has to trace the connectivity branches to work out which header goes where. The comments near them also refer to the opaque names. I want the two headers named for the connectivity case each serves, with behaviour unchanged.

In `setNewsDecription`, two strings are built. `html` opens a document whose style block uses an Arial/Helvetica/sans-serif family. The body font size comes from `fontfile`, and there are rules for figures, links and paragraph line-height. `html2` declares an `@font-face` named merriweatherbold with `src: url('fonts/arial.ttf')`. Further down, `mHelper.isConnected(getActivity())` decides which one is used. When connected, `html` is prepended to `News_description` and loaded with the asset base URL. Otherwise `html2` is prepended to `removeScriptContent(News_description)`. Earlier in the method, the offline path also replaces `newsDescription` with `removeScriptContent(newsDetail)`. The only problem is readability. The names say nothing about which header belongs to which branch, and the comments have to explain "html2" to make sense of them.

I'm going with a plain rename to `onlineHtmlHead` and `offlineHtmlHead`. These strings are only the head plus the opening body tag. The article content and the closing tags are appended at the load call, so "Head" describes them better than "Html" would. I considered pulling the two headers into helper methods or constants. The code itself hints at that, since most of the two style blocks look alike. But the online header depends on `fontfile`, and I want a change that can't alter the markup. Keeping them as locals with better names leaves every concatenated character exactly as it is.

Everything that refers to these names sits inside the method. That covers the two declarations, the debug `Log.d("hello world", ...)` call, both `loadDataWithBaseURL` calls, and two comments. The comment above the offline rebuild and the one above the connected load both mention `html2`, so their wording has to follow the rename. The second comment says `fonts/arial.ttf` resolves against assets through the base URL. That is still true; only the variable it names changes. I leave `setNewsDecription` and `News_description` as they are, because other call sites probably use the method name and renaming it widens the change.

Nothing here should change behaviour. A useful check is that the string handed to `loadDataWithBaseURL` is the same before and after in both connectivity states. The online case should start with the Arial head. The offline case should start with the head that references `fonts/arial.ttf` and carry the script-stripped description. The logged string should also stay the same as before. Compiling confirms that no reference to the old names remains.